The network-type detection in DispatchRunnable reads as a wall of bare integers. It switches on raw connection types (0, 1, 4, 5, 6, 9) and raw mobile subtypes (1 through 20), compares against SDK levels 29 and 31, and opens shared preferences with mode 0. Anyone reviewing or extending the mapping has to look up every number in the Android docs to see which radio technology lands in which bucket. Please make this code say what it means through Android's named framework constants. Behaviour must stay exactly the same. The values and the order of the mapping must not change.

Today the run logic calls getSharedPreferences with a literal 0 as the mode. Later it maps the active NetworkInfo to an internal networkType code. It switches on getType(): cases 0, 4 and 5 go into a nested switch on getSubtype(), 1 gives 2, 6 gives 5, and 9 gives 7. The nested switch sends 1 and 2 to 3; sends 3–12, 14, 15 and 17 to 4; 13 to 5; 18 to 2; 20 to 9 from SDK 29 on, otherwise 0; and anything else to 6. Further down, a check on SDK_INT >= 31 together with networkType == 5 sets up a TelephonyDisplayCallback. The logic is fine. It is just unreadable.

The need is purely about readability, so the only acceptable approach is one that cannot change the compiled result. Every replacement has to be a compile-time constant with the same value, so the switch labels stay legal and the bytecode stays the same. Wrapping the mapping in a lookup table or a helper method would also name things, but it would restructure working code and bring in risk for no gain. Likewise, moving to NetworkCapabilities or getDataNetworkType is a behaviour change and is out of scope here.

Mapping the values: mode 0 is Context.MODE_PRIVATE. For connection types, 0 is TYPE_MOBILE, 4 is TYPE_MOBILE_DUN, 5 is TYPE_MOBILE_HIPRI, 1 is TYPE_WIFI, 6 is TYPE_WIMAX and 9 is TYPE_ETHERNET. For TelephonyManager subtypes, 1 is GPRS and 2 is EDGE. Then 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 7 1xRTT, 8 HSDPA, 9 HSUPA, 10 HSPA, 11 IDEN, 12 EVDO_B, 14 EHRPD, 15 HSPAP and 17 TD_SCDMA. Finally 13 is LTE, 18 is IWLAN and 20 is NR. The SDK levels are Build.VERSION_CODES.Q for 29 and S for 31. I need to check each of these against the SDK that compileSdk points at. Some of them are newer or deprecated, such as NETWORK_TYPE_NR, the TYPE_* constants and VERSION_CODES.S. If compileSdk is below 31, S will not resolve. Since these are static finals, they get inlined, so using them does not add any runtime dependency on the device's API level.

A few details matter. Subtypes 16 (GSM) and 19 (LTE_CA) are deliberately absent and fall to the default of 6, so I must not add them while naming the rest. IWLAN stays at 2 even though it sits inside the mobile branch. The case label order within each group does not affect behaviour, but I will keep it numeric so the result is easy to compare with the current code. The getSystemService("phone") string literal could become Context.TELEPHONY_SERVICE, but I will leave it alone unless I decide to broaden the scope. Deprecation warnings on NetworkInfo and the TYPE_* constants are expected. I can suppress them if lint complains, but that is not essential.

Imports need checking. ConnectivityManager, TelephonyManager, Context and Build are probably already imported, since the code uses TelephonyManager, Build.VERSION and a context, but I should confirm ConnectivityManager in particular. Nothing outside this file should need to change.

For tests, a parameterized unit test over the mapping would pin it down. It would feed each getType/getSubtype pair and check the resulting code: 3, 4, 5, 2, 9/0 depending on SDK, 6 for unknown subtypes such as 16 and 19, plus 2, 5 and 7 for wifi, wimax and ethernet. It would also cover SDK 28 against 29 for NR and 30 against 31 for the callback path. With a test like that, the refactor can be shown to leave the output unchanged.